When I swipe to a later page of the level selection (for example page 2/3) and then press back, the main menu is not fully visible. Some items appear out of view or cut off. Going back should always show the complete main menu, with play, like_us, how_to_play and options all visible. Tapping play again should then open level selection on the first page.

In LevelSelectionScene's back handling, the else branch only calls SceneManager's loadMenuScene. The level selection pages are reached by swiping, which probably moves the shared camera. Because the camera is never restored, the menu is drawn from the scrolled position and some of its items fall outside the view. When selection opens on the first page the camera has not moved, which is why the existing back test passes. That test goes back straight from page one and only checks the scene type and that "play" exists with a non-empty name, so it cannot catch this. Calling resetCamera right after loading the menu fixes the case without touching the dialog branch above it. I also wrap the else in braces, since it now holds two statements. Resetting the camera should also mean that reopening selection starts on page 1/3.

For the test, I replace the old back test with one that swipes to a later page and asserts "2/3". It then presses back, asserts SCENE_MENU, and checks that each menu item can be found. Finally it taps play and expects "1/3". With the old test gone, the assertFalse import is no longer used.